Clean up small readability problems in AnglePopupView. The constructor parameter is spelled `atts` instead of the usual `attrs`. The default `angleOrientation` is the literal 0, with a trailing comment explaining that it means bottom. The default arrow orientation should read clearly without depending on that comment.

AnglePopupView takes its AttributeSet through a parameter named `atts`. It passes that to the View superclass constructor and later hands it to readAttributes in the init block. The name is a typo of the conventional `attrs` and makes the class look careless. Renaming it means updating every use in the file: the superclass call and the readAttributes call in init. Because it is only a constructor parameter name, callers passing positional arguments are unaffected. Kotlin callers using named arguments would break, so I'll probably check for any usage like that.

The `angleOrientation` default is written as 0 with a comment saying it stands for ORIENTATION_BOTTOM. That keeps the meaning in a comment rather than in the code. If the constant's value ever changes, the comment would silently become wrong. Using ORIENTATION_BOTTOM directly makes the intent explicit. This only preserves behaviour if the constant is actually 0, so I need to confirm that before relying on it. No test beyond checking that the default orientation still draws the arrow at the bottom seems needed.